The product list screen misbehaves in a few linked ways. After the user scrolls through several pages and then taps a sort button, the list is cleared but the next load asks for the old page number, so the first results under the new sort never appear. When a load fails, the screen either crashes or leaves the progress dialog up. A reply that is not a success leaves the pull-to-refresh indicator spinning. After tapping the refresh button, the buttons can stop responding. Sorting, refreshing and failed loads should all leave the screen in a usable state.

All four sort buttons set `type`, clear `spList` and call `loads` with the `cid` extra, but none of them touches `page`. Since the list is emptied, the new results have to start from the first page, so each handler sets `page = 1` before loading. I also need to update the comments that currently say the page is not reset. The `shuaxin` refresh handler only calls `initUI()`. Probably `initUI` rebuilds or re-finds the views, which drops the click listeners that `regUIEvent()` attached. So after `initUI` I call `regUIEvent()` again rather than moving the listener setup into `initUI`, which would change what every other caller of `initUI` does.

In the `loads` callback, `Log.e("json", json.toString())` runs before the try block. When the request fails, `json` is null, so that line throws before `dimissProgressDialog()` runs. Logging through `String.valueOf(json)` avoids the crash. The status check also needs a `json != null` guard, because the try block does not rule out a null there.

`sc_view_cate.onRefreshComplete()` is only called inside the status "1" branch, so an error reply or a failure leaves the pull indicator showing. I move it right after the dialog is dismissed and before the status check, so every reply clears it. The other option is to call it in each branch, but that would repeat it and is easy to miss when a branch is added later.

Edge case: when a sort is tapped and the load then fails, the list stays empty and `page` stays at 1. That seems right. Tests should check three things: a sort after paging requests page 1; a null reply dismisses the dialog and clears the indicator without throwing; and the buttons still work after `shuaxin`.